The cleaning screen sometimes reports results that don't match what it actually did. When the junk reminder is opened before any scan has run, nothing is cleaned. A listed file or APK that was already missing still counts toward "files deleted" and "freed". The clipboard result counts only the listed entries, even though the whole clipboard is emptied. Opening the junk reminder with no prior scan should scan first and then clean what the scan checks. Deletion counts should include only items that existed and are now gone. The clipboard count should cover every text entry that was cleared.

Today the junk operator's start picks its items from info?.files, falling back to ScanResultHolder.getScannedFiles() only when that is null. An empty payload list therefore means an empty clean. When the payload is missing and no scan is stored either, as with a junk reminder notification on a fresh install, there is also nothing to clean. The screen then finishes having done no work. I want an empty payload to fall through to the stored scan. If that is empty too, I want JunkCleaner to run a scan and the clean to start from its onFinished callback, taking whatever ScanResultHolder then holds. I will move the existing cleaning body into a private clean(view, files) so both paths share it, rather than duplicating the filtering of checked ScanInfo items.

The counting bug is in Removed.delete. It counts whenever FileRemover.remove returns true, and that probably includes paths that were never there. I could change FileRemover itself, but other callers may rely on its return value, and that still needs a look. So I check the file locally instead: the path must be non-null, the file must exist beforehand, and the removal must succeed. The null check also protects File(path) from a null argument.

The operator whose class is named ClipboardOperator, although it handles app paths (the name is unclear), has the same flaw in a different form. After AppCacheTask finishes, it counts any checked app whose path is non-null and no longer exists, so a file that was already absent gets counted. The fix is to record, before the task starts, whether each checked path existed. An item then counts only if it existed and is now gone. The sizes are already captured up front in the same way, so this is a parallel list.

The operator that delivers the clipboard result, AppManagerOperator (another unclear name), reports entries.size. Clearing empties the whole primary clip, so I read ClipboardManager.primaryClip at the start and count its items with non-empty text. I report the larger of that and entries.size. If entries is empty or there is no clip, I keep entries.size, so the "nothing listed, only recorded" path still reports zero.

Tests should pin down four things. First, the junk reminder with a cleared ScanResultHolder ends with the planted log deleted and its size shown as freed. Second, the big-files scene with an extra checked but nonexistent file still reports one file deleted and only the real size. Third, the APK scene with a missing checked APK reports one APK deleted. Fourth, the clipboard scene still clears the clip.